The two speech-input launchers in MainActivity, one for the toolbar search menu item and one for the search view menu item, are built from an unclear `d0.H_2(2)` contract object. It is hard to tell what that contract does. They should use the standard AndroidX "start activity for result" contract so their behaviour is clear and maintainable.

Right now `registerForActivityResult` is handed `d0.H_2(2)` for both `menuSearchSpeechInputLauncher` and `menuSearchViewSpeechInputLauncher`. That is a contract type whose meaning is unclear from its name, picked by an integer argument. The callbacks are `MainActivityCallback(this, 1)` and `MainActivityCallback(this, 2)`. They probably expect an `ActivityResult` carrying the recognizer's result code and data intent. The launchers are probably fed a speech-recognition intent by `MenuItemClickListener`. So the plain `StartActivityForResult` contract from AndroidX fits: it takes an `Intent` and yields an `ActivityResult`.

I'm writing the fully qualified name inline to avoid touching the imports. No other file changes, and I still need to check that `MainActivityCallback` implements `ActivityResultCallback<ActivityResult>` and that the listener calls `launch` with an `Intent`. Otherwise the types won't line up. A test should check that a speech result reaches the right callback index for each launcher, and that a cancelled result is handled without a crash.